The daylight harvest API helper tags each network callback with a bare integer (99, 100, 101, 102) to say which operation finished. Readers and the listener code cannot tell what these numbers mean, and nothing keeps them in step with the codes the sync listener expects. The edit, delete, fetch and archive-fetch calls for daylight harvest should identify themselves through the listener's named request codes. No behaviour should change.

Right now getEditDaylightHarvestRequest, getDeleteDaylightHarvestRequest, getDaylightHarvest and getDaylightHarvestArchive pass magic numbers into ListCallback or PageCallback. Those numbers are 99 and 100 for edit and delete, and 101 and 102 for the paged fetches. The callback presumably hands the code back to CloudSyncListener so it can route the result. Because the literals sit only here, renumbering on the listener side would break the routing without any error at compile time. I am swapping each literal for the matching named constant on CloudSyncListener's companion: UPDATE_DAYLIGHT, DELETE_DAYLIGHT, GET_DAYLIGHT and GET_DAYLIGHT_ARCHIVE. The listener already owns the meaning of these codes, so the names belong there and not in a private set inside this helper, which would only make a second place to keep in sync.

Since no other code file changes, I still need to confirm those constants exist on CloudSyncListener with the values 99, 100, 101 and 102. Any handler that switches on the code would otherwise start seeing different values. I will also look for other helpers that reuse these numbers, to make sure nothing collides. The request building and the choice between ListCallback and PageCallback stay as they are. A test only needs to check that each helper method passes the expected constant through to the listener callback.